The calculator classes name their single input array `t` in `process(double[] t)`, and both the class javadoc and the inline comments refer to `t[0]`, `t[1]` and so on. That name says nothing and makes the indexed formulas harder to read and review. The array should get a descriptive name, used the same way in the code and comments of every calculator. Behaviour and results must not change.

In LoanBalloonBalance, `process` takes `double[] t`. It divides `t[2]` by 100 in place and formats the result as "$ " plus balance·(1+r)^n minus payment·((1+r)^n − 1)/r. The class javadoc maps `t[0]`..`t[3]` to balance, payment, percent rate and payments made, and the inline comment warns that `t[2]` is overwritten. None of that is wrong. The single letter is simply opaque, and it matches the time variable `t` in formulas like e^(r·t), which other calculators use. I'll rename it to `params` in this class and in the others that share the CalcTemplate shape, including LoanRemainingBalance, LoanPayment and PVContinuousCompounding.

This is a rename only. The arithmetic, the in-place mutation of the rate slot and the catch that blanks the result all stay as they are. A zero rate still yields NaN, as the comment says. Every javadoc and comment that mentions `t[...]` must change together with the code so they don't drift, and the longer name means rewrapping the javadoc line. Any existing test should pass unchanged, for example 10000, 500, 1% and 12 still giving about 4927.00, and the caller's array should still hold 0.01 in slot 2 afterwards.